The customer ticket query doesn't work with the normalized cache. It declares no selections, so nothing is stored, and an empty result has to be turned into a forced cache miss. Tickets should be cached and read back like the customer program data, so cache-first reads of a ticket work.

In the customer program query file, viewerRoot builds the data → viewer → application skeleton from compiled selections. customerField builds the mobileApp → customerWithoutStorefrontAPI part aliased as customer. Both helpers are private. TicketQuery sits under the same customer path. Right now its rootField is a bare "data" field with no children, and its adapter throws a CacheMissException when the JSON map is empty. That means the ticket never gets normalized.

I want TicketQuery to describe its customer part for the cache. It should reuse these two helpers rather than rebuild the viewer/application/mobileApp chain by hand, which could drift from the program query's shape. So I only widen both functions from private to internal. Their bodies stay the same. The ticket side then builds its own selection with a ticket field that takes the id variable as an argument, and it drops the empty-map cache-miss workaround.

The thing to check is that visibility is the only change: the program query must produce the same compiled field tree as before. A test should store a ticket response, read it back from the cache, and check that the customer program data under the shared customer path still round-trips.